On the metro map, the star marker that shows the selected station lands in the wrong place, or does not appear at all, for a few stations. This happens in both the large map drawing and the small overview drawn by affiche2. For these stations the drawn position belongs to a neighbouring station index, so choosing the station shows no star or puts it elsewhere. Every station should show its star at its own location on both views, so that users can trust the map when they check where a selected station is.

Both drawing routines work the same way. They hold a long else-if chain on _metroP.getInd(), and each branch draws the etoile image at fixed pixel offsets. On the large map the offsets are added to a and b. In affiche2 they are added to x and y. A few branches test the wrong index. In the first routine, the offsets 551/360 sit under index 254, 638/389 under 277, 169/371 under 135, and 97/620 under 57. The small map has the matching errors: 137/90 under 254, 159/97 under 277, 42/92 under 135, and 24/155 under 57. The coordinates follow the shape of the line they belong to. For example, 97/620 sits right after the 97/641 entry for 236, and 24/155 sits right after 24/160. That suggests the pixel positions are right and only the index labels are off by one, or in the case of 57 off by a mistyped digit. The intended indices are 255, 278, 134 and 97.

The fix I'm choosing is to change the compared index in each faulty branch and leave the coordinates alone. Both routines carry the same mistake at the same entries, so I have to make each correction in both places or the two views will disagree. I could instead move the coordinates into one shared lookup table, which would stop the two chains from drifting apart. But that is a much larger rewrite of a file built on these chains, and it is not needed to put the markers back.

There is an edge case that comes with an if-else chain: if a corrected index also appears earlier in the same chain, the earlier branch wins and my fix would have no effect. So I still need to search each routine for other tests of 255, 278, 134 and 97. I also need to check whether 254, 277, 135 and 57 now have no branch at all, which would mean those stations lose their star. That depends on how stations are numbered in _metroP, and I should check it against the station list rather than assume.

A test should set the selected index to each of 255, 278, 134 and 97. It should then confirm that etoile is drawn at the listed offsets, once in the large map routine and once in affiche2. The same test should also confirm what happens for 254, 277, 135 and 57 after the change.